The provider tracking screen has fallen out of step with the shared base activity and its network client. It no longer builds, and it can crash while binding its views, because the call control in the layout it shares with the mart tracking screen is not an image view. Users need this screen to open and show the provider's location and call option reliably again.

Right now ProviderTrackActivity declares callButton as an ImageView next to profileImage and targetLocationButton. The layout it shares with the mart tracking screen holds the call row as a LinearLayout, so binding that id into an ImageView field fails at runtime with a cast error. The field only needs to be clickable and shown or hidden, so I'm typing it as a plain View. I'm not switching it to LinearLayout, because that would tie the activity to one layout's container choice. I still need to check that nothing calls an ImageView-only method such as setImageResource on callButton.

The rest is keeping the activity in line with the reworked BaseActivity. The location request goes through apiInterface instead of apiService. The empty hooks onVisibilityChanged and onPickupChanged become onConnectivityChanged and onLocationProvidersChanged, probably to match renamed abstract methods; ThankYouActivity and Searchctivity get the same renames. Both hooks keep their empty bodies here, so behaviour doesn't change. A test should open the screen on that shared layout, check that it binds without a cast error and that tapping the call row still works, and check that getProviderLocation is still issued and parsed through parseContent.isSuccessful.